The BidMachine native ad resolver no longer fits the current ad data extractor contract or the current BidMachine adapter config type. Its overrides use old method names and an old parameter type, and it casts the native adapter to an interstitial type. So it either fails to build or never picks up the native config, and BidMachine native ads yield no creative details. It should implement the current extractor contract and read its details from the current adapter config, keeping its existing behaviour.

Right now the resolver overrides `loadNativeAdData`, `refresh`, `getMediaType` and `getFormat`, and takes a `WeakReference<Any?>`. The base `AdDataExtractor2` contract probably now expects `extract` with a `WeakReference<Any>`, plus `release`, `getAdType` and `getAdFormatType`. `loadAdapterConfig` fetches the BidMachine NATIVE adapter and safe-casts it to `InterstitialAd2`. When the object is not that type, `adConfig` stays null, the `stringDetails()` branch is skipped, and `data` is never filled. The comment already says data keeps its previous value without a config, so a wrong cast fails quietly rather than crashing.

I'll rename the overrides to match the contract and keep each body as it is. `release` still reloads the adapter config, which is what `refresh` did. I'll cast to `AdNetworkConfig3` and read its `data` property instead of calling `stringDetails()`. I'm keeping the `as?` safe cast so a missing or different adapter still leaves `adConfig` null. The creative-id guard, the VIDEO media type detection and the NATIVE_AD format stay unchanged. The `DataExtractor.extract` call probably relies on the new overload that takes no `ReflectionId` and passes null through. I still need to check that the call's arguments match that overload and that other subclasses of `AdDataExtractor2` are renamed the same way.

Tests should pin down four things. First, when the adapter is an `AdNetworkConfig3` with data, `extract` fills `data`. Second, when no such adapter is present, `data` keeps its prior value. Third, once `creativeId` is non-blank, a later `extract` does nothing. Fourth, `getAdFormatType` returns NATIVE_AD, and `release` reloads the config.